In the review list, long-pressing a task or tapping a non-deleted task opens the editor through its own separate route, which launches EditTask directly. The rest of the app probably opens tasks through the shared path. Both gestures here should open a task's editor the same way the rest of the app does, so editing behaves consistently.

Right now Review1List has a public helper, openEditTask2, that builds an Intent for EditTask, puts the task id under "RowId" in a Bundle and starts the activity. Two places call it: the long-press handler, which opens the editor when the task id is non-empty and its status is not "deleted", and the tap handler, which shows showTaskActionsDialog for deleted tasks and otherwise opens the editor. An openEditTask method already exists elsewhere, probably in this class or in Activity_Template1, and is the usual way to open the editor. Keeping a second, hand-built launcher means this screen can drift from whatever openEditTask does.

I will point both call sites at openEditTask(taskId), delete openEditTask2, and drop the EditTask import, which nothing here uses after that. The guards stay as they are: an empty id does nothing on long press, and deleted tasks still go to the actions dialog. I still need to confirm that openEditTask takes a String id and passes it in the form the editor expects. A test should check that long press and tap on a non-deleted task reach the same editor with the right task, and that tapping a deleted task still shows the actions dialog.